The `main` method of `DataQualityDashboardsDao` is a manual harness. It reads six repository connection settings from system properties, opens a connection through `ActaRepository`, and prints the repository's validation jobs, their enabled rules, the job functions and the start time from conf/dqreport.xml. That ties the DAO class to the repository package and its connection handling for a diagnostic that doesn't belong in the data access layer. We want `main` to stay callable but do nothing, so the class no longer depends on `ActaRepository`. Its real query and configuration methods should stay as they are.

Today `main` collects "repository-type", "machine-name", "database-port", "database-name", "database-user" and "database-password" from system properties into a `Properties` object. It takes the repository name from the first argument, or falls back to "database-name". It then builds an `ActaRepository`, asks it for a connection and constructs the DAO with that connection and `repo.getRepositoryDbType()`. From there it prints what `getAllValidBatchJobs`, `getValidationRulesByJob`, `loadConfiguration` and `getStartTime` return. It reports an `ActaException` on stderr and closes the connection in a finally block, logging any `SQLException` as a warning. The whole thing exists only for manual inspection, and it is the only reason this class imports `ActaRepository` and `Properties`.

I will keep the `public static void main(String[])` signature with an empty body rather than drop the method. Something outside the class, such as a launcher entry or a script, may still name this class as an entry point, and that still needs a look. An empty `main` keeps such callers working. Moving the harness into another class would keep the dependency on the repository package alive somewhere in this module, and the goal is to shed it here. The Javadoc above `main` goes too, because it describes connection handling that no longer happens.

With the body gone, the `ActaRepository` and `Properties` imports become unused and should go. `Connection`, `SQLException` and `ArrayList` are probably still needed by the constructor and query methods elsewhere in the class, so I have to check that before touching those imports. `_logger` stays, since other methods probably log through it. The DAO's constructor and its public query methods keep their signatures. The two `loadConfiguration` and `getStartTime` lookups keyed by repository name are untouched.

A test should pin down that calling `main` with no arguments returns normally. It should write nothing to stdout or stderr and should not try to open a repository connection, even when the six system properties are unset. Any existing test or script that expected `main` to print jobs, rules or job functions has to be found and adjusted or removed. The DAO's own tests of its query methods should pass unchanged.